The account-number validation and separator stripping in ThemeUtils call string and regex helpers whose names (n1, k, h) say nothing about what they do. This makes the check-digit logic hard to read and review. It should read in plain terms, and validation results must not change.

The validator looks at the last character of accountNumber. If it is '-', the validator computes the check digit. Otherwise it tries to parse the whole string as a number and returns false when that fails. stripSeparators removes every dot and space through a Regex("[. ]") replacement. The calls doing this are StringsKt.n1, StringsKt.k and Regex.h. From their use they are probably the last-character, parse-to-Long-or-null and replace-all operations. The unclear names are the only problem. I will switch to the descriptive standard-library names (last, toLongOrNull, replace) rather than add local wrappers, since those names already mean exactly this.

The risk is a quiet change in meaning. I need to confirm that k really parses to a Long, not an Int. I also need to confirm that n1 behaves like last on an empty string, where last throws, or that an empty input is rejected earlier in the method. Other call sites using the same unclear helpers probably need the same treatment. Tests should pin down three things: a trailing '-' goes through computeCheckDigit, non-numeric input returns false, and stripSeparators drops dots and spaces but keeps '-'.